On a stock's quote page, the list footer can show the loading spinner and the "no more" text stacked on top of each other. This happens when a tab such as 公告 has no items, for example for 招商银行. The footer should show only one of its two texts at a time, so the page does not look broken.

In QuotePage, the footer has two parts, list_loading_progress and quote_updating_no_more. The branch that turns the footer back into loading mode sets the progress view to VISIBLE but never touches the "no more" text. So once a list has shown "no more", a later load can leave both visible at once. Switching from the news tab to the notice tab probably hits this path, since the footerView is shared across tabs. The fix is to hide quote_updating_no_more in that same else branch. Doing it where the footer state is decided keeps the two views mutually exclusive. The other approach would be resetting the footer on every tab switch, but that spreads the same rule over more places.

The existing test in OptionalQuoteTest already opens 600036 and waits for news. I can extend it: click infoToolBar child 1 to reach the notice tab, wait until listCache has "notice", and assert that the two footer views have different visibilities. Then I click back to tab 0 so the rest of the test, which clicks an item and expects InfoDetailHomeStock, still runs against the news list.